KnockOnPowerController no longer builds against the current framework. The user switch observer interface now declares more callbacks, and registering an observer takes an extra argument. The controller needs to compile again and keep getting user switch notifications, so knock-on power behaviour follows the active user.

Right now the controller builds an anonymous user switch observer that only overrides onUserSwitching, with an empty body, plus whatever else sits above it in that block. It registers the observer through ActivityManagerNative.getDefault().registerUserSwitchObserver(mUserSwitchObserver), and a RemoteException there is logged with Slog.w. The framework interface has grown. It now requires onBeforeUserSwitching, onForegroundProfileSwitch and onLockedBootComplete, and the register call expects a name string alongside the observer. Without those, the anonymous class is incomplete and the call no longer matches.

I'm adding the three callbacks as empty overrides. The controller's user handling doesn't appear to need anything at those points, so no-ops keep its behaviour as it is. For the name I pass the existing TAG constant, which is probably used to identify the observer. The R resource additions in other files are related config work and don't touch this class. A compile check plus a check that a user switch still reaches the observer should be enough to pin this down.